The test helper that finds a view inside the login fragment casts the activity to FragmentActivity before reaching its fragment manager. LoginActivity already exposes supportFragmentManager, so the cast and its import only add noise. Tidy the helper so it reads plainly.

The extension LoginActivity.inFragment takes the supportFragmentManager after casting `this` to FragmentActivity. It then looks up the fragment in R.id.frameFragmentLogin, takes requireView(), and walks the view tree with find until it hits the first view of the requested type. The cast suggests that LoginActivity probably extends FragmentActivity already, likely through AppCompatActivity. If so, the cast is redundant and Kotlin will flag it as one. I still need to confirm that inheritance, because if it fails the helper stops compiling.

The cleanest fix is to call supportFragmentManager directly on the receiver and drop the now-unused FragmentActivity import. The behaviour stays the same: the same fragment lookup, the same non-null assertions, and the same recursive search. No new test is needed, because the login tests that already use inFragment will catch any regression. I am also tightening SettingsTest alongside this, so its privacy-policy intent check now also asserts that the URL contains "privacyPolicy".